The two private helpers in BuzzAdPush that build text and tint colors for the notification-registration dialogs have misleading names. The one called "cancel" colors both the confirm and the cancel buttons in every dialog. The one called "confirm" only tints the step-2 checkboxes. Anyone reading the dialog code naturally assumes the confirm button gets the "confirm" list, which is wrong and invites mistakes when the colors are changed. Please rename them after what each one is keyed on and used for, and update the doc comments to match. Dialog behavior and colors must stay exactly the same.

BuzzAdPush has two private factories that return a ColorStateList from an optional theme color. If no color is given, each falls back to theme.colorPrimary(context). The first, createConfirmColorStateList, is keyed on checked state, as its doc comment says: unchecked boxes get the disabled color, and the wildcard entry gets the theme color. The second, createCancelColorStateList, is keyed on enabled state. Disabled buttons get the disabled color and everything else gets the theme color.

The problem is the call sites. In each of the three dialogs that set button colors, positiveButton and negativeButton both call createCancelColorStateList, one passing theme.getColorConfirm() and the other theme.getColorCancel(). A comment near the first dialog even notes that both buttons use the enabled-state list, so the confirm text greys out when updateConfirmButton disables it. Meanwhile the "confirm" list is used only for the step-2 checkbox layout, where the checkbox tint comes from createConfirmColorStateList with theme.getColorConfirm(). So the names describe which theme color someone once imagined passing in, not what the list reacts to. A reader who sees the confirm button and reaches for the "confirm" list would tie the button to checked state, and it would never grey out when disabled.

I could switch the positive button to the checked-state list to "match" the names, but that would change behavior and break the greying-out that the comment describes. Merging the two into one factory with a state parameter is also possible, but it is more churn than the readability problem calls for. The smallest correct fix is a rename. createConfirmColorStateList becomes createCheckBoxColorStateList and createCancelColorStateList becomes createButtonColorStateList. The names then state what each list is for, and the theme color passed in stays the caller's choice. The doc comment on the button list currently refers to "the confirm list", so I'll reword it to "the check box list".

Both methods are private, so every call site lives in this class. That means the six button calls across the three dialogs and the one checkbox call in the step-2 dialog. I'll search the class for any remaining references to the old names. The state arrays, their ordering (which matters because the first matching entry wins) and the fallback color stay untouched.

Since this is a pure rename, no behavior test is needed beyond a successful compile. If anything is added, it should check two things. The positive button's text color should resolve to the disabled color when the button is disabled and to the theme confirm color when it is enabled. A step-2 checkbox should resolve to the disabled color when unchecked and to the confirm color when checked.